Several account-core lookups still route through `com.jalrovik.router.PostcardRouter` while the rest of the project uses ARouter's `Postcard` and `ARouterProviderInjector`. Every caller that builds the `/account_core/account_base_main` postcard should go through ARouter, so routing comes from one consistent source.

In `IWebPageJumpAgentImpl`, the try block builds the `/account_core/account_base_main` postcard with `PostcardRouter.getInstance()`. It navigates, calls `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IAccountCoreProvider`. The `Postcard` type already comes from `com.alibaba.android.arouter.facade`, so only the launcher differs from everything around it. The same pattern appears in `PackageAddedRefreshTokenReceiver`, `CookiesManager`, `EncryptQidExecutor`, `FeedbackView`, the two change-bind fragments and others. All of them need the same swap, or some lookups will stay on a different router.

The fix is to switch each caller to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` and swap the import. The path, the navigation, the injector call and the cast stay exactly as they are. I won't add a shared helper here, because each call site passes its own injector tags. Here, any exception is still logged and swallowed, including router failures and a failed cast, and the caller still isn't told. A test should check that `ARouter` resolves the path to an `IAccountCoreProvider`.